Game's parcel code still calls the old helpers readPersistentList and writePersistentList on Platform.PersistentListParceler. Other models now go through the standard kotlinx Parceler shape. Game should do the same, so that parceling works one way across models and Game still compiles and round-trips.

Right now Game.writeToParcel writes the platforms list through Platform.PersistentListParceler.writePersistentList after the serializable firstReleaseDate and before the hypes int. The creator reads it back through readPersistentList at the same spot. CustomCollection is moving to the Parceler create and write pair, so Game should follow. I will call Platform.PersistentListParceler.create(parcel) on the read side. On the write side, write is an extension on the list, so I enter the parceler's scope with with(...) and call platforms.write(parcel, flags). That also passes flags along, which the old helper did not take.

The order has to stay exactly date, platforms, hypes on both sides, as the comment says. CustomCollection adds !! after create. Here the platforms argument takes the create result with no !!, so I should check whether create returns a nullable list. If it does, I need the same assertion. A test should parcel a Game with several platforms, an empty list and a null date, then check that platforms and hypes come back equal.